The image notice dialog still comes up when there is no notice to show. The player sees an empty popup that has to be closed by hand. When nothing is available, the dialog should close by itself so no blank screen interrupts play.

In its setup, ImageNoticeDlg calls init() and then getActivityAdapterData(). After that it goes straight on to build the rest of the UI from PhoenixSDK's m_bISElectDlg flag and the other state, whether or not getActivityAdapterData() found any notice. When viewIndex is empty, nothing gets filled in, but the dialog is still shown to the player as an empty frame.

I can't simply skip showing the dialog from inside itself, because some caller calls show(). So when viewIndex is empty I'll register an OnShowListener that calls dismiss(), and return early so the later view setup never runs against empty data. Dismissing in onShow is safer than dismissing during setup, since the window exists by then. I should check that no caller depends on the fields that the early return now leaves unset. A test should confirm that an empty notice list leaves the dialog not showing right after show(), and that a non-empty list still goes through the usual path.